The watermark update check in WaterServiceImpl picks its background threads with Schedulers.c(), and its comment echoes that name. The call is opaque and does not match the scheduler naming used elsewhere. The fetch/download step and the old-file cleanup should plainly run on the standard RxJava IO scheduler, so the threading of this flow is readable and consistent with the rest of the codebase.

Today checkWaterUpdate subscribes the getWaterFile/handleResponse chain on Schedulers.c(). It hops to AndroidSchedulers.mainThread() for saveWaterResult, then observes on Schedulers.c() again before deleteOldWaterFiles. The comment above it repeats "Schedulers.c()". What that name resolves to is unclear from here. For network fetch, download and file deletion, the standard RxJava choice is Schedulers.io(), and the related callers I'm touching (push reporting, material resource download, video upload) move from the same .c() call to io(). So I replace both occurrences, and the comment, with Schedulers.io().

The main-thread hop and the order of operators stay the same. The only difference should be the readable name, assuming c() was already backed by the IO pool; that still needs a look. A test should pin that handleResponse and deleteOldWaterFiles run off the main thread, that saveWaterResult runs on the main thread, and that errors reach logError.